The phone-contact backup screen is unreliable. Without a removable card it builds its folder path from a missing value, so it cannot find or show any backups. A new backup is written under primary storage but never reaches the folder the screen lists, so the user never sees it. Each contact is written once per phone number, so contacts with several numbers are duplicated. A skipped contact or an unopened file can crash the run, and each contact's vCard stream is left open.

The wanted outcome: every backup appears in the list, with or without a card, holding each contact exactly once.

Right now `createFolder` takes the result of `isRemovableSDCardAvailable` and concatenates it into "<volume>/<app name>". When there is no removable card, that value is null, so the path begins with the literal text "null". The contact folder the screen lists therefore sits somewhere meaningless. `contactBackup_` is separate: it writes the dated .vcf under primary external storage in an "sdbackup" folder, fills it through `getVcardString_`, and stops there. Nothing moves the file into the listed folder. A backup the user just made never shows up, on any device.

For the path, I will fall back to `Environment.getExternalStorageDirectory()` when `Sdcard_aval` is null. That keeps the card as the preferred volume and gives a real folder otherwise. The adapter builds the same "<volume>/<app name>/<contact folder>" path in its own `createFolder`, so it needs the identical fallback. Otherwise the screen and the adapter would disagree about where backups live. For visibility, after `getVcardString_` returns I will copy `source_back` to `dest_back` using the existing `copyFile`. I still need to confirm that those two fields point at the fresh .vcf and its target in the contact folder before the copy runs. Reusing the copy helper and its fields is better than changing where the backup is written, because the "sdbackup" location is described as the write target and may matter elsewhere. An `IOException` from the copy is logged, matching how this class treats other I/O failures.

The duplication comes from querying `ContactsContract.CommonDataKinds.Phone.CONTENT_URI`, which has one row per phone number. `get_` then fetches the full vCard by lookup key, so a contact with two numbers gets the whole card twice. Switching the query to `ContactsContract.Contacts.CONTENT_URI` gives one row per contact. That also means contacts without any phone number are now backed up, which is more correct for a backup. The doc comment on `getVcardString_` should say so.

The logging in the loop indexes `contactList.get(i)`. That holds only if every `get_` call appends exactly one entry and the list started empty. But `get_` swallows exceptions and appends nothing for a row it cannot read, and then `get(i)` can go out of range and crash the whole backup. I will record the list size before each call and log only when it grew, reading at that recorded index. Two other cleanups belong here too. The final `mFileOutputStream.close()` must tolerate a null stream, for when the backup file could not be opened. And `get_` should close the vCard input stream `fis` after reading it, so the provider's streams do not leak.

On the adapter side, rows must reflect the folder after a delete. Where `listFiles` succeeds, `contact_array` should be rebuilt rather than appended to. Opening a .vcf should go through the app's FileProvider with read permission granted, instead of a raw file URI. I am not touching the same-second filename collision; the comment already describes that behaviour.

A test should run without a card and pre-seed one older backup in the primary-storage contact folder. It then triggers a backup and checks three things: exactly two files exist there, the new one contains each contact's vCard exactly once, and every provider stream was closed. After deleting the first listed row, the remaining row's name and size should match a real file. Its send and open intents should both carry a shared URI for that file. The existing card-based tests then need the card set up per test rather than in setup.